On the dynamic publish screen, when one picked picture fails to upload, the next picture that does upload is published with the wrong width and height. The failed picture's size stays queued, so the following picture takes the failed one's dimensions. The post then reaches the feed with mismatched sizes, and it can lay out wrongly for everyone who views it. A failed picture upload should leave no trace. Each picture that does upload should be published with its own width and height, whatever failures happened before it.

The activity keeps mPicSizes, the sizes of picked pictures in the order their uploads were sent. Each successful picture upload takes the first entry. The failure callback, uploadFileFail(String error), only hides the loading state and shows a toast. It never drops the entry queued for the failed picture. From then on every later picture is shifted by one and carries the dimensions of the picture before it. In the failing case the first picture's size is used for the second.

The failure path has to consume the head entry too, but only for picture uploads. The presenter calls uploadFileFail for other resource types as well, probably voice, and a voice failure must not eat a picture size. The success callback already receives a type, so I'll add an int type to uploadFileFail in the contract. The presenter passes its resourceType at each failure site: both OSS client/service exception branches and the two earlier failure paths that delete the temp directory. The activity then removes index 0 only when type == TYPE_PIC. I'm assuming every picture failure reaches one of these call sites after its size was queued. Any other path that ends the upload without a callback still needs a look. I'll also update the comment on mPicSizes to say that a failed picture takes the first entry as well.

The test picks an empty file first, which really fails. It sets ShadowBitmapFactory.setAllowInvalidImageData(false) so the empty file is not treated as a picture, and it waits for the "请选择文件" toast. It then picks a 432×288 PNG, waits for one picture in ll_pics, and publishes. The post's first resource must report width 432 and height 288.